The help list screen and the screens around it refer to resources by raw integer IDs: its layout, title string, help item array, and slide animations. These numbers are unreadable and break as soon as resource IDs are regenerated, so the wrong layout, text or animation could load or the lookup could crash. Every resource reference should go through its named `R` constant, with behaviour unchanged.

HelpListActivity looks up every resource by a hard-coded number. `obtainTypedArray` gets the help items array by number, `setContentView` and `setupActionBar` get the layout and title by number, and both `overridePendingTransition` calls pass numeric animation pairs. Those values only hold as long as the generated IDs keep their present assignment. Adding, removing or renaming any resource can shift them silently, and nothing would catch it at compile time. I want to swap each one for its symbolic constant: `R.array.help_items`, `R.layout.activity_help_list`, `R.string.help_title`, the right/left slide-in and slide-out pair when opening a detail, and the reverse pair on back. Defining new local constants would only give the fragile numbers a name. The `R` fields track the resources themselves.

The same numbers repeat across ChangePinActivity, PinChangedSuccessfulyActivity, ChangePinFailedActivity, HelpDetailActivity and GenerateOtpActivity, so I'll convert those in the same pass. The animation pairs need to map consistently in all of them. Where a class lacks the `R` import, such as ChangePinFailedActivity, I have to add it. The other numeric call sites in the project still need a look. A build that resolves each name is the main check. A quick manual run should confirm the help list still fills from the array and the transitions still go the expected direction.